The variables adapter for GetLatestAppReleaseQuery checks and casts its optional input against FieldArgs.Input. The other generated adapters use FieldArgs.Present for a set optional argument. I want it to use the same Present wrapper, so presence handling stays consistent everywhere and "input": null still differs from leaving the key out.

Right now serializeVariables writes "input" only when value.getInput() is an instance of FieldArgs.Input. It then casts to that type to read .value, and writes JSON null when the wrapped value is null. Other adapters check FieldArgs.Present, or are being moved onto it: AddListingToUserListMutation is moving off FieldArgs.Value, and GetSavedPropertiesQuery off FieldArgs.PropertyQueryContext. So this one is the odd one out. If callers wrap the input in Present, the instanceof check probably fails and the key is silently dropped.

I'll keep the logic as it is and change only the wrapper type in the check, the cast and the doc comment. Swapping only the check would leave the cast mismatched. The three-way behaviour still holds: absent writes no key, Present holding null writes null, and Present holding a value goes through AppReleaseRequest_InputAdapter. A test should pin down all three cases, especially null versus omitted.